In the history screen, the method called when the user toggles edit mode, or finishes it by deleting selected items, is named updateEmptyState. It does not handle an empty list at all. It switches the edit-mode UI. The misleading name makes the screen harder to read and maintain, so it should be renamed to match what it actually does.

Today updateEmptyState(isEdit) sets footerText to either the decoded StringTable entry or the edit string. It also shows or hides contentLayout depending on whether edit mode is on. It is called from two places. One is the footer toggle, after editMode flips and selection resets. The other is the subtitleText click, after deleteSelected runs and editMode is set to false. Neither caller has anything to do with an empty list, so the name suggests a behaviour the method doesn't have. I'll rename it to updateEditMode and leave the body and the Boolean parameter as they are.

This is a pure rename. I'll update both call sites in the same class. The method is public, so other callers may exist elsewhere in the project. I still need to search for them before renaming.

No behaviour changes. A test should confirm that toggling edit mode still flips the footer text and contentLayout visibility. It should also confirm that deleting selected items still returns the screen to non-edit mode.